The sheet controller's method names do not match what they do. `show()`, `dismiss()` and `hide()` only display error toasts: a generic error, an unknown error and a reorder error. Callers read as if they were opening or closing a sheet, which misleads anyone who maintains the order-placing and delivery code. The names should say which error each one shows.

In `PlaceFoodOrderDelegate`, an Empty result from `CreateOrderUseCase` calls `sheetController.show()`, and a non-API failure calls `dismiss()`. The comments say these show or close a sheet. In `OrderTrackingHost`, though, `show()` displays the `error_error` toast, `dismiss()` displays `error_unknown`, and `hide()` displays `orderDetails_errorReorder`. The names are the cause of the confusion, not the behaviour. So I rename the methods on `SheetController` to `showError`, `showUnknownError` and `showReorderError`. I am not adding new methods beside the old ones, because that would keep the misleading names alive.

The rename has to reach every implementer and caller: `OrderTrackingHost`, `confirmDelivery` in the presenter, `PlaceMelneToDelegate` at both of its failure sites, and the KDoc on `OrderTrackingView.sheetController`. I update the comments in these places too. The behaviour should not change, so tests should check that an Empty result triggers `showError` and a non-API failure triggers `showUnknownError`, while the failed order is still shown whenever one is set.